The shatter effect names the camera's forward direction `zoom`. That reads as if it were a zoom amount or an FOV factor, not a direction vector, and it confuses anyone tuning where shards spawn or how they fly. Rename it so the name says what it holds. This is a readability cleanup, and particle placement and motion must stay exactly as they are.

In Shatter, the local `zoom` is built as a Vec3 from `camera.forwardVector()`, beside `right` and `up`, which come from unit X and Y vectors rotated by the camera rotation. It is used in three places. In first person it pushes the hand emit point out by 0.8 and the armour-slot base point out by 0.7. It also gives each shard's velocity a small forward push of 0.03 in first person and 0.01 otherwise. Nothing about it relates to zoom, so the name invites a wrong reading. I'll call it `camForward`, which pairs clearly with `right` and `up` and marks it as camera-relative. A bare `forward` could be confused with a player or entity facing.

This is a pure rename within one method, so every use has to change together and no scale factor or expression may change. The spawn offsets and velocities should come out bit-for-bit the same. I should check that `camForward` doesn't shadow anything in scope. A test would only need to confirm that emit positions and shard velocities for a fixed camera and random seed are unchanged. The parallel cleanup in Soundscape, which renames the misleading `always` supplier to `soundscapes`, follows the same idea.